The HUD calls across the class-joining and QR-scan screens pass bare integers: -1 for errors, 0 for informational messages, 1 for success. Nobody reading showHUD(message, 0) can tell which icon or style the user will see, and a typo in the number would go unnoticed. Every one of these calls should name the status it means, error, info or success, so that each HUD shows the same visual as before. The goal is readability and consistent use across activities and fragments.

In this activity, showHUD is called with literal status codes in four situations. A scan result that fails Base64 decoding passes -1, and so does a decoded string that does not match the expected scheme. joinClassSuccess passes 1. joinClassFailed passes 0 along with the server's message. The same pattern repeats in NoClassInfoActivity, UserInfoFragment, ClassMain2020Activity and ScanCodeJoinClassComfirmActivity. The meaning of each number lives only in whatever showHUD does with it, which makes the callers hard to read and easy to get wrong.

I'm replacing each literal with a named constant from IHUDStatus in basic.model: STATUS_ERROR for -1, STATUS_INFO for 0 and STATUS_SUCCESS for 1. I'm not changing showHUD's signature to an enum. That would force every caller and the HUD implementation to change together. Named int constants keep the parameter type as it is, so untouched callers elsewhere still compile. The point to check is that the constants' values match the old literals exactly, because any drift would silently change which icon appears. Treating a join failure as info rather than error is existing behaviour. I keep it as it is instead of reclassifying it here.

Every file that uses the constants needs the IHUDStatus import, and the other scan and join screens get the same substitution so the convention is uniform. A test should assert that STATUS_ERROR, STATUS_INFO and STATUS_SUCCESS equal -1, 0 and 1. If practical, it should also check that an invalid QR payload still produces the error-style HUD and a successful join produces the success style.